The history repository misreports two kinds of failure. When the coroutine that fetches a history entry or the user's history list is cancelled, for example because the screen closes, the cancellation is caught and comes back as a "network error" result. It should simply propagate. When the server answers with an error status and a body that isn't JSON, the parse failure also becomes a network-error message, and the status-specific messages for 403 and 404 are lost. Users should see the right message for the status code, and cancellations should not look like failures.

Both request functions in HistoryRepositoryImpl, the one taking a historyId and the one fetching the user's whole history, wrap the Retrofit call in a try with a blanket catch of Exception. That catch returns Result.failure with the "خطای شبکه" prefix. In a suspend call, cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed and turned into an ordinary failure value. Structured concurrency expects it to be rethrown. My fix is to add a CancellationException catch ahead of the generic one in both functions and rethrow it. Filtering by type inside the generic catch would work too, but a separate clause keeps the ordering explicit.

The second problem is in the error branch. Gson().fromJson on errorBody() throws on an HTML or plain-text body. I can't point to the outer handler that catches that throw, but the existing comment says it becomes the network-error message. That means a 404 with a non-JSON body never reaches the fixed "تاریخچه تحلیل یافت نشد" text. I'll wrap the parse in runCatching and use getOrNull, so a bad body just produces a null errorResponse. The when on response.code() then still picks 403/404 or falls back to the generic message. Body-reading IO errors are a different failure and I'm leaving their path unchanged. The comment above the parse needs rewriting, because it currently describes the old behaviour.

The cancellation pattern shows up in MainRepositoryImpl, HomeRepositoryImpl and SigningRepositoryImpl, and the error-body parse shows up in MainRepositoryImpl, so I'll apply the cancellation rethrow and lenient parsing there as well. In SigningRepositoryImpl the new catch goes after HttpException. Tests should check three things. First, a 404 or 403 with a non-JSON error body yields the fixed message and not the network prefix. Second, a 500 with garbage text yields the generic message. Third, cancelling the caller during the request raises CancellationException and does not return a failure result.